On the create-community-profile screen, cancelling the avatar picker still counts as changing the avatar, so the screen is treated as edited when nothing was set. The text close control, tvCloseCreateCommunityProfile, also does nothing. Cancelling the picker should leave the avatar and the screen untouched. Tapping either close control should leave the screen right away, just as the image close button does.

Right now, updateAvatar in CreateProfileScreen takes a nullable Uri. It passes it to setFileMultipartByUri and marks the avatar as changed even when the picker was cancelled and the uri is null. Its doc comment says so outright. The click handler only maps imgClose to onBackPressed plus posting KEY_BACK_CREATE_PROFILE, so the text close view tvCloseCreateCommunityProfile has no action. I'll return early from updateAvatar when uri is null. I prefer that to pushing a null check into each picker callback, because there is one entry point and the nullable parameter already signals the case. The comment needs updating to match. I'll add tvCloseCreateCommunityProfile to the same when branch as imgClose so both go through one path.

In CommunityJobsTest's createProfileThenPostUnderItsName, I'll open the screen with btnBegin. Then I grant the read-images permission through PermissionUtils and tap iclNotHaveAvatar. I'll take the next started-for-result activity and feed it RESULT_CANCELED with null data, then tap tvCloseCreateCommunityProfile. The test should check that the screen closes at once, with no discard dialog, before it goes back in with btnBegin to continue the existing flow. Whether onBackPressed ever shows a discard dialog depends on the changed-state checks, which I'd still look at.